In GCAudioLogic, getMusicVolume stores its computed result in a local named x. That name says nothing about what the value is, which makes the method harder to read and the zero-volume log line less clear. Rename the local so the method reads plainly, and keep its behaviour exactly as it is.

getMusicVolume multiplies gameMusicVolume by three factors. Each factor is 0f when isDranoZoUIVisible, isOtherAudioPlaying or isDeactivated is set, and 1f otherwise. If the product is 0f, the method logs the state, then returns the product. All of this sits in a local called x, which tells a reader nothing. I'll call it volume, since it is the effective music volume that gets returned. I'm not pulling the flag logic into a helper or changing the formula. The aim is readability with identical output.

The local is only used within this method, so nothing outside it needs to change. The log message text stays the same, including its "decativated" spelling; only the variable it concatenates changes. A test should check the unchanged results: with no flags set, the return equals gameMusicVolume (the doc says 0.8), and any single flag set gives 0f.